Several Robolectric job tests each carry their own copy of the same helpers. One gathers the texts of a view tree, and another taps a labelled button in the dialog that is showing. The copies have drifted apart in small ways: which dialog they search, whether hidden or empty text views count. Driver also keeps a second dialog-reading API next to the dialog helper object. The tests should share one way to read view texts and one way to read and tap dialogs, so they behave the same and are easier to maintain.

In this login test, a private `texts` walks a view tree and collects every TextView's text. A private `tapInDialog` takes `ShadowDialog.getLatestDialog()`, searches its decor view for a TextView whose text equals the label, and clicks it. AddGasJobTest, HomeJobTest and InspectJobTest have near-identical `texts` copies. AddGasJobTest also has a `tapOk` that picks the last showing dialog and idles the looper. Driver already has the same `texts`, but private, plus `shownDialogs`/`shownTexts`/`click`, which overlap with the `ShownDialogs` object.

I will make `Driver.texts` public with a doc comment and import it wherever a local copy lived. I will drop Driver's dialog functions and send dialog reads and taps through `ShownDialogs`. Keeping one tree walk and one dialog reader means every test uses the same rules. `ShownDialogs.shown` skips views that are not VISIBLE, and I am adding a filter so empty texts are skipped too. That matches what Driver's `shownTextViews` filtered, though through `visibility` rather than `isShown`, so RechargeSupportJobTest's index `ShownDialogs.texts()[1]` probably still lands on the message. A `count()` helper goes in for tests that need the number of open dialogs.

One edge case is that `tapInDialog` looked only at the latest dialog, while `ShownDialogs.tap` searches the showing dialogs. If "Yes" or "OK" shows in more than one open dialog, which one gets tapped still needs a look in `tap`. `tapOk` idled the main looper itself, so in AddGasJobTest I call `ShadowLooper.idleMainLooper()` after each `ShownDialogs.tap("OK")`. The LoginJobTest assertions stay as they are. They should still pass: the "Confirmation" question, the "Success" device-ID message, the changed device in the store, and the re-sign-in flow.